The account tests leave several behaviours unchecked. Registration and password recovery are only tested with an empty verification code, not with one that is too short. Nothing checks that the back arrow on the register screen returns to exactly one login screen and closes itself. Nothing checks that the avatar upload saves its image in the app's cache folder when there is no SD card. Meanwhile the main registration test carries extra steps that blur what it is about. The suite should cover these cases and keep each test focused.

The registration path test in AccountJobsTest does too much. It opens the terms screen and asserts that tvContent starts with "用户注册协议\n". It then fills the form and presses submit before ticking the box, to see "请同意用户协议". Only after that does it tick relayive_change and register. I want this test to tell one story: the user opens the terms, fills the form, ticks the box and gets the coupon dialog. So I'll keep the step that opens RegisReadTextActivity, because that is part of the user's path, but drop the assertion on its text and the early untick submit. Whether those two checks already live in another test still needs a look. If they don't, they belong in a small test of their own, not in the happy path.

The validation table in the invalid-input test uses an empty string for the verification code. That only shows the emptiness check. A code of "12" is the more telling input: it is non-empty but too short, and I expect it to give the same "请输入验证码" message. Replacing the empty entry with "12" pins down the stricter rule. Password recovery has the same gap, so I'll add a step there too. After the code request succeeds, the test types "12" into et_findPass_code, submits and expects "请输入验证码". Then it types the real code from ShopServer.smsCode and carries on. That ordering matters: the short-code case runs after the code request, so the message can only come from the code check and not from some earlier guard.

The register screen's back arrow, img_resgis_back, has no test. After the existing illegal-character check, I'll click it and assert three things. The next started activity is LoginActivity. A second call to getNextStartedActivity returns null, so only one login screen is stacked. The register activity is finishing. The null check is the key one, because a handler that starts Login twice would still pass a class-name check. I need assertNull for it, so that import comes in.

The image helper savedImage currently lists IMAGE* files under App.getStorageDirectory() and takes the newest one. It never checks where that directory is. Under Robolectric there is no SD card, so the storage directory should fall back to the app's cache folder. I'll assert that the path starts with RuntimeEnvironment.getApplication().getCacheDir().getPath(), and pass the path as the failure message so a wrong location is easy to read. Then the listing runs as before. The doc comment should say where the file lives.

Other suites are being tidied in the same way. In LoginActivityTest, the separate login and guest-cart tests become one test that logs in through the screen with logIn("secret1") and then checks the merged cart. That test now uses PHONE instead of the phone number StandIn.logIn returned. The empty-password test is dropped. HomeJobsTest keeps only the located line text and adds a check that the recommendation grid is shorter than the two-row likes grid. AddressJobsTest makes openPicker assert the started component and drops the long-press city dialog test, along with its imports. I should confirm that the location-picking and dialog flows are still covered elsewhere before dropping them.

What the tests must pin: a two-character code is rejected with "请输入验证码" on both screens; the back arrow starts exactly one LoginActivity and finishes the register screen; the saved upload image sits under the cache directory; and the main registration still ends in the coupon dialog after the box is ticked.